The click listener behind the profile-photo choice dialog and the language-choice dialog still goes through an in-house `runtime.Intrinsics` helper and a FileProvider call with unclear names (`f`, `a`, `b`). That makes it hard to read and ties it to helpers the rest of the app is moving away from. It should use the standard Kotlin null-check helpers and the regular AndroidX way of getting a content URI for the camera photo file. Behaviour must not change: the language is still saved, and the camera still receives a shareable output URI under the same provider authority.

`ChoiceClickListener` handles two dialogs, switched on an index. In the default branch it casts its target to `ChooseLanguageViewModel`, null-checks it and the context through `runtime.Intrinsics.f`, then calls `saveLanguage`. In case 0 it casts to the options array and `EditProfileActivity`. If the picked option matches `takePictureOption`, it creates the photo file and gets a URI with `FileProvider.a(eventHandler, "com.daltero.app.provider").b(file)`. It then stores the file, puts the URI as the "output" extra, and starts the camera with `requestCamera`. The names `f`, `a` and `b` say nothing about what they do, and the sibling listeners are being moved to the real libraries in the same pass. So this file should move too, or the old helpers can't be dropped.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` with the same parameter-name strings, so any null failure still names the same argument. For the URI, `FileProvider.getUriForFile(context, authority, file)` is the standard single call. I'll keep the authority string exactly as it is, because it has to match the provider declared in the manifest. I'll also keep the null-file guard and the `IOException` handling as they are. The `EditProfileActivity.DEFAULT_VALUE` read becomes `NO_REQUEST`, which needs that constant to exist on the activity. That local probably isn't used further down, but I'll check the rest of the method.

A test should confirm that choosing the camera option produces an intent whose "output" extra is a content URI under that authority, and that `photoFile` is set. It should also confirm that the language branch still saves and navigates. A null target should still fail at the parameter check.